SD-card playback mixes units. The SDK reports recording nodes in seconds, but the playback list and the timeline read recording times as milliseconds. As a result, SD recordings show wrong times, and starting or seeking playback lands at the wrong point. PlayBackData should consistently carry milliseconds.

Today NPlayer builds each PlayBackData straight from the SDK's PlaybackNode, so its start and end times are in seconds. startPlayback and seek pass their values to the SDK unchanged, and the view model's playSd treats the time as seconds. The list and the timeline, though, expect milliseconds, so the two sides disagree. I'll keep milliseconds as the single unit in PlayBackData and at NPlayer's public entry points. The node times are scaled by 1000 when the list is built, and startPlayback and seek divide by 1000 before calling into the SDK. The other option, storing seconds everywhere, would mean changing the list and timeline readers, which probably already assume milliseconds.

The view model has to follow. Ruler time becomes milliseconds before it is matched against items. Clock labels divide the differences by 1000. onPlaybackTime scales the player's seconds up to milliseconds. progressOf probably needs a look to make sure it stays unit-consistent. Any offset below a second is truncated when it reaches the SDK, which is acceptable because the SDK works in seconds. The test should pin down that a node starting at second 1000 comes out as 1_000_000. It should also show that starting at 1_001_000 still produces the same second-based playback callbacks.